The crash-reporting error handler in the data repository layer depends on an unclear internal hook, `a_2.a`, and on a handler call that no longer matches the Crashlytics handler. Undeliverable RxJava errors should reach Crashlytics through the standard RxJava plugin error handler, so that those failures get reported.

Right now `reset()` in `CrashlyticsErrorHandler` assigns a `Consumer` to the field `a_2.a`, imported from `Gj`. It is unclear what that field wires into. The consumer only acts on `UndeliverableException`: it unwraps the cause and passes it to `firebaseCrashlyticsHandler.report`. The handler type comes from the `crashreport` package. The intent is plainly RxJava's global error hook, so I'll register the consumer through `RxJavaPlugins.setErrorHandler` and not keep writing to that opaque field. I'll also switch to `crashlytics.CrashlyticsHandler` and its `recordException` method. Other call sites probably use that type and method too, and they still need a look.

The filtering logic stays as it is. Only `UndeliverableException` with a non-null cause is reported, and anything else is silently consumed. I also keep the body inside `reset()`, so the handler is re-registered on every reset. A test should call `reset()`, push an `UndeliverableException` through `RxJavaPlugins.onError`, and verify that `recordException` receives the cause. It should also check that other throwables and a null cause are not recorded.